The receipt layout code uses vague local names that make it hard to follow. In table mode, the description column's wrap width is held in a variable called `total`, and the marker for "we have reached the description column" is just `flag`. That is confusing in a file where "total" also means money amounts. In the summary section, every block stores subtotal, discount, services, tax, tax2, grand total, tendered and change in a local called `price`, though none of these is a price. Rename them for readability. Rendered output must stay exactly the same.

In table mode, the renderer walks `lineItems` in order. Once it meets the field whose code is "lifDescription", it sets a boolean. From then on it adds the width of every enabled field of type "column" to an integer accumulator. Later, when it draws an enabled description line, it passes `toPoints` of that accumulator to `drawWrappedText`. So the description wraps across its own width plus every enabled column after it. The comments already say this: the example of 40, 10 and 10 giving 60, and "wrapped in the summed width rather than its own width." The names `total` and `flag` say none of it.

The accumulator is only ever used as the description's wrap width, so I'll call it `descriptionWidth`. The boolean only records that the walk has reached or passed the description entry, so `afterDescription` fits. It does become true on the description entry itself. That is correct, because the description's own width belongs in the sum, and the name still reads well. I'll leave the `== true` comparisons and the `continue` logic alone. Rewriting them is tempting, but any rewrite risks changing which columns count, and the point here is a pure rename.

The summary blocks all repeat one pattern. Each draws a label, restores `cursorY` to `oldY`, reads one figure from `this.sale` into a local `double price`, and formats it with `ReceiptUtils.formatCurrency(price, true)`. None of these figures is a unit price. They are subtotal, discount, services, tax, tax2, grand total, tendered and change. I'll rename each local to `amount`. I considered pulling the blocks into a shared helper, since they are nearly identical. But each block may differ in its label text and style handling, and folding them together is a larger change than this calls for, so I'll keep to renames.

I need to check scoping. Each `price` is declared inside its own block, since the same name is declared eight times without clashing. So each `amount` is also block-local, and I have to replace every use within each block. For `descriptionWidth`, the declaration sits at the top of the `tableFlag` branch and the use is further down in the description drawing. I must make sure the name does not collide with an existing field or local called `descriptionWidth` in that scope. I also need to check that no other code in the method reads `total` or `flag` beyond what I'm renaming. Nothing outside this method can see these locals, so no other file needs updating.

Edge cases don't change behavior. If the description is disabled, the walk still sets the boolean on it, and the enable check then skips its width, as the existing comment says. Columns listed before "lifDescription" are still never counted. If "lifDescription" is missing entirely, `descriptionWidth` stays 0, as `total` did.

A test should pin down that output is unchanged. One case is a table-mode receipt with the description at 40 and enabled spec and unit columns at 10 each. It should wrap the description at `toPoints(60)`, with a column before the description and a disabled column after it both excluded. The other case is a receipt with all eight summary amounts set to distinct values, each shown as its own formatted currency string.